The nano protobuf message classes in the model package, CommonPopup among them, are still built against the protobuf-nano runtime through one-letter class names: a base class g, an input type a_2, a lock holder e and a wire-format helper j. Nobody can tell from reading a message class what it extends or what its parse methods accept. They should refer to the runtime by its real class names, with no change in behaviour. That makes the parsing code readable, and other modules can call parseFrom and mergeFrom with the proper input type.

CommonPopup extends a class called g. Its mergeFrom and static parseFrom take an a_2. emptyArray synchronizes on e.c. The parse loop calls j.b(input, 50) to count repeated popupButtons entries, and j.a(input, tag) for unknown tags. The byte-array parseFrom delegates to g.mergeFrom(new CommonPopup(), data). The logic is sound; the trouble is only that every runtime reference goes through an opaque name. The meaning has to be inferred from usage: j is the wire-format helper, e holds the shared lock, g is the message base class, and a_2 is the coded input buffer.

The runtime package does have readable classes. CodedOutputByteBufferNano and InvalidProtocolBufferNanoException are already imported by those names. I'll switch the four remaining imports to CodedInputByteBufferNano, InternalNano, MessageNano and WireFormatNano, and update every use. The members stay as they are: InternalNano.c, WireFormatNano.a and WireFormatNano.b keep their single-letter names. Renaming those would reach into the runtime classes themselves and is a larger job. Keeping the members makes this a pure type-name swap, which I can check by reading. I'll also update the comment in the default branch so it names WireFormatNano.a rather than j.a, because that comment explains the early return when the call yields false.

Behaviour must not move. The bitField0_ bits named in the class comment (2, 4, 8 and 16), the case 50 path and the mergeFrom array growth all stay untouched. That growth keeps existing buttons and appends count new ones. The Robust PatchProxy hooks stay too, with their ids 17935, 17933 and 17936, since patches are probably keyed on those ids. The @Override on mergeFrom only compiles if MessageNano really declares mergeFrom(CodedInputByteBufferNano), so the compiler will catch a wrong mapping. The TreasureChest version casts the result of the static MessageNano.mergeFrom while CommonPopup does not; I'll leave each as it is.

The same renaming has to land in the sibling message classes, including CoinDetail, TreasureChest and UnskilledGrammar. A class left on g would not share a base type with converted ones. A reference to a_2 would only resolve if the runtime still provides that class, and I still need to check whether it does. I also need a look at any callers outside the package that pass an a_2 into parseFrom; they will need the new type. A project-wide search for the old import lines should find whatever remains.

A test should show that parsing gives the same result as before. It should encode a CommonPopup with several popupButtons and the optional fields set, parse it with parseFrom(byte[]), and check each field and has-bit. It should then merge a second encoding into the same instance and check that buttons are appended rather than replaced. An unknown tag in the input should be skipped or stop parsing exactly as WireFormatNano.a decides, leaving already-read fields in place.